Today the analytics only record the post-consultation step, so we can't see where patients drop off in the teleconsult call flow. The flow needs tracking for these points: the patient picks whom to call (any doctor or the company's doctor), starts waiting, finds no doctor available, accepts an offered appointment instead, or answers the video call.

At the moment AnalyticsEvent has a single entry, POST_CONSULTATION, whose eventName is "post_consultation". Nothing covers the call funnel. I'll add one enum constant per funnel step, following the same snake_case naming so the dashboards stay consistent: patient_type, call_waiting_start, doctor_unavailable, teleconsult_appointment_accept and video_call_start. The existing entry needs a comma after it now that it is no longer last. Keeping this a closed enum, instead of passing free-form strings at call sites, gives us typo-proof names in one place.

For the patient_type event, the choice of any doctor versus company doctor has to travel as a parameter. So TrackingParam gets a PATIENT_TYPE key, with the same "patient_type" string as the event name. The screens in the call flow then need to fire each event at the right moment. That wiring lives elsewhere and still needs checking. A test should confirm every eventName string, since renaming one would silently break reporting.